The action-menu handler for the file list is hard to read and maintain. In the Rename, Copy, Cut and Delete branches, the same dialog controller and the same fragment are fetched again and again into throwaway locals with meaningless numbered names, and one local value is computed but never used. Nearby code that formats list rows and sets up the progress dialog has the same clutter. I want these branches tidied so each reads plainly, with names that say what each listener does. Nothing a user sees or does should change: dialogs, texts, colours, moves, deletes and paste setup must behave exactly as now.

Today the Rename branch builds a DropdownDialog and then reads dropdownDialog.currentController four separate times into titleController, viewController, currentController and currentController2. All four are the same object. One sets the title, one fills the custom panel with the inflated edit view, and two attach the OK and Cancel listeners and texts. Inside the OK listener, the code computes currentPath and never uses it, builds newPath from fragment.currentPath, "/" and the typed text, and then copies fragment into fileListFragment. The Delete branch repeats the pattern with dropdownDialog2, currentController3 and currentController4. The Copy and Cut branches each declare a local copy of this.fragment, named fragment or fragment2, and then mix that copy with this.fragment on neighbouring lines.

None of this is a bug. The problem is only noise. Because every alias points at the same controller or fragment, a reader has to check that, and the numbered names (itemClickListener3, string4) say nothing about purpose. My plan is to read the controller once in Rename, as controller, and write to dropdownDialog.currentController directly in Delete, where it is only touched a few times. I will name the listeners renameListener, deleteListener and cancelListener, and rename string to newName. I will drop the unused currentPath and the fileListFragment copy and pass fragment to FileListFragment.moveFile. The second dialog can be called dropdownDialog, because it lives in a separate else-if block.

I could instead pull the shared OK/Cancel setup into a helper, since Rename and Delete both wire a positive listener with R.string.ok and an empty negative listener with R.string.cancel. That would change structure, not just names, and the two dialogs differ enough (custom panel and soft keyboard on one side, warning item and red positive button on the other) that a helper would need parameters. I am keeping this a local cleanup so it is easy to check line for line.

The edge cases are about name resolution and ordering. In the Copy branch, the local fragment shadows the field. Once it is gone, later references resolve to this.fragment. That is the same object unless exitSelectionMode or beginDownloadPaste reassigns the field, which they probably do not, but I want to confirm it. In the listeners, fragment already resolves to the enclosing field, so nothing changes there. Setting the listener before calling getString, rather than after, has no visible effect. The null-title guard stays. The static selectedItems and selectedItem handoff before moveFile stays exactly as it is. So does the -42161 positive-button colour, set after show.

The same kind of tidying applies in two other places. In the adapter row code, the folder and file title assignments go through extra WidgetTextItem aliases and a StringBuilder. Plain string concatenation gives the same date-space-size text. In the navigation fragment, the progress dialog's cancel listener is set through a local alias that can be inlined. I will scan this file for any leftover references to the removed names.

A test should pin down behaviour, not structure. Rename should show the rename title and the edit view. On OK, with currentPath "/docs" and the input "b.txt", it should call moveFile with item.path and "/docs/b.txt", with selectedItems holding exactly the one selectedItem. Delete should show the warning item, and on OK it should send the FOLDER_DELETE message. Cut should leave categoryMode at MODE_NORMAL and adapter viewMode at 1, and show footer action 2014 with the Paste label.